Code across the app looks up strings and drawables through an `AppResources` class, not the module's standard generated `R` class. That is nonstandard and inconsistent with normal Android resource access. Every resource lookup should go through `com.ms.engage.R`, with identical on-screen text and images.

At the moment `UpvoteFragment` picks its empty-state text by reading `AppResources.string.str_answer_not_upvoted` or `AppResources.string.str_review_not_upvoted`, depending on `isAnswer`. Many other classes follow the same pattern, among them fragments, adapters, click listeners and a job intent service. They reach string and drawable IDs through `com.ms.engage.AppResources` instead of the generated `com.ms.engage.R`. The resource names themselves look like ordinary resource names, so the indirection probably gives nothing that `R` doesn't already give. It also hides lookups from standard tooling. I'm keeping all of them: `str_format_no_available`, `fetch_more`, `empty_tracker` and the rest.

The fix is a mechanical swap in each file: change the import and the qualifier, and leave the logic alone. The `isAnswer` branch and the format arguments stay as they are. I still need to check that every referenced name really exists in `R` under the same name, so the build catches any gaps. I also need to find the remaining `AppResources` references before that class can go. A compile, plus a quick check that the empty texts still render correctly, is enough to confirm it.